In the used-car collection screen, the start-comparison button switches to its active look once two or more cars are in the PK list. It stays active when cars are removed and fewer than two remain. It should return to its inactive look so it matches the two-car minimum.

When the PK list refreshes, the code checks `pkList.size() > 1` and sets `startPk`'s background to `buy_car_contrast_bg`. Nothing ever resets it. So once the button turns active, removing cars back down to one leaves it looking usable. The start handler still enforces the two-car minimum, so the user gets a button that looks enabled but refuses to start. The fix is an else branch on that same size check that restores `buy_car_start_pk_bg`, which is probably the button's default inactive drawable. I need to confirm that in the layout.

I'm keeping the toggle in the branch that already updates the adapter instead of moving it elsewhere, so it runs on every refresh. The outer else, which hides `pkRv`, may also need the reset if it handles an empty list; that still needs a look. A test should add two cars, remove one, and check that the button's background is back to the inactive drawable.